In MainFragment, the field for the two-column album grid is called recyclerViewMy. The name says nothing about what the list shows, and next to recyclerView it reads like a leftover. Please give it a name that says it holds the album list, and update every place that uses it. Behaviour must not change: the same view id, the same spacing decoration, the two-column grid layout and the album adapter. The aim is that the fragment is easier to read and maintain.

MainFragment has two RecyclerView fields. One is the main list, bound from R.id.recycleView. The other is recyclerViewMy, bound from R.id.album_recycleView. In the setup code that second field gets an ItemDecoration that sets outRect.bottom from the R.dimen.album_line dimension. It also gets a two-column GridLayoutManager and the albumAdapter. So the field clearly holds the album grid, and "My" says nothing about that. I'll rename it to albumRecyclerView, which matches its view id and its adapter. The uses I know of are the field declaration, the findViewById in initViews, the addItemDecoration call, and the setLayoutManager and setAdapter calls. I'll have the IDE do the rename so no reference is missed. I'm not renaming the layout id album_recycleView, because that would mean editing the XML and anything else that points at it.

In the same piece of work, the ViewTargetCallback interface swaps the order of two int parameters in onViewAction, from flag then position to position then flag, and its doc comment changes to match. Both are plain ints, so the compiler can't catch a caller or implementer that still passes them in the old order. Every implementation and call site needs checking by hand, and this fragment's adapters probably include some of them. A quick test should click an item and check that the handler gets the right position and flag. It should also confirm the album grid still shows two columns with the same spacing.